The web view composable accepts callbacks for when its WebView is created and when a page finishes loading, but neither ever fires. Callers that rely on them, for example to configure the view or react to a finished load, get nothing.

Right now, in the `AndroidView` factory, `WebViewWithCloseWithoutWhitelist` either reuses `stateHolder.webView` or builds a new `WebView` that only calls `loadUrl(currentUrlState.value)`. `onWebViewCreated` and `onPageLoaded` are already in scope, probably as parameters, but nothing calls them. So I'll hook both into the branch that builds a new instance. I'll call `onWebViewCreated(this)` before `loadUrl`, so the caller can configure the view before the first request. I'll attach a `WebViewClient` whose `onPageFinished` calls super and then `onPageLoaded(view)`.

A reused `stateHolder.webView` keeps the client it got when first built and does not report creation again, which is the behaviour I want. There is one side effect to check: once a client is set, links probably navigate inside the WebView instead of handing off to another app. `onPageFinished` can also fire more than once per navigation, for example on redirects. A test should check that creation fires once, before the load starts. It should check that the load callback fires with the view after the page finishes. It should also check that a reused instance does not fire creation again.